The status-update callback in the feed screen is written against opaque types and accessors (d_2, b_2, u, y, response.b(), response.a(), a("msg")) that make it hard to read or maintain. It should read as an ordinary Retrofit callback over a Gson JSON object, keeping the same behaviour: show the server's msg and save the status locally only when the reply is successful.

Right now StatusCallback implements d_2<y>, takes b_2<y> and u<y> in onResponse, checks response.b() for success, pulls the body with response.a(), and reads "msg" with a("msg"). On success it toasts "" plus that value and saves whatever statusTxtView holds at reply time. onFailure toasts "No internet connection!". Going by the sibling callbacks that are getting the same treatment, these types and methods correspond to Retrofit's Callback, Call, Response, isSuccessful() and body(), and to Gson's JsonObject with get(). So I rewrite the imports and signatures to those names and change nothing else.

I leave the behaviour alone on purpose. The "" concatenation still yields the JSON form of msg, quotes included, or "null" if it is missing. The status is still read from the view when the reply arrives, not when the request is sent. The other callbacks (ProfilePicCallback, ReportCallback, ReportCallback2, FeedbackCallback2) get the same rename, so the whole set stays consistent. A test should check two things. A successful response toasts the msg and calls save_status with the text in the view. A failed call toasts the no-connection message and saves nothing.